The dash cam album has a photo filter by creation time: from the photo list you open the filter, pick a start month and an end month on the year and month wheels, and confirm. That path is not reliably covered today, and it is not known whether confirming actually narrows the list to that month. What is wanted is that after opening the photos by type and filtering from and to a single earlier month, the list shows only that month's photos and nothing else. This matters because users with a full card need to find older captures quickly.

The album test class already covers deleting, a file that disappears, video, and the timeline view. Each of those runs under its own cloud account, which the static setup registers from a fixed array. A filter test would share camera state with those tests, so I want it isolated under a new account, "dc-album-filter@example.com", added to that array. The existing flow I can reuse goes through openAlbum, a tap on the by-type entry, and then a tap on the photo category, which lands in BrowserActivity.

The test data has to make the filter's effect visible. The card's own photos are dated today, so I add two photos on the 15th of the month two months back, a minute apart in the ten o'clock hour, and one more 31 days after the first. From the 15th, 31 days always falls in the following month whatever that month's length, so the third photo is outside the filtered month but still older than today. Calendar arithmetic on MONTH also handles a year boundary, and the test sets the year wheel as well as the month wheel, so January and February runs should still pick the right month. I reuse the bytes of an existing card photo so the added files are valid JPEGs.

Before filtering, I check that the by-type count for photos equals every photo on the card and that the browser lists exactly those names. Without that check, a filter result that happened to match could hide a listing that was wrong in the first place. Reading the list goes through the BrowserFragment presenter. Its getSelectedItems is an odd name for "the items currently shown", but it appears to return them, and I keep only FileItem entries by file name. Elsewhere in the project I still need to confirm that the presenter, ListItem, FileItem and its file field are reachable from the test, and that the dialog and picker view ids exist as I use them: tv_start_time, tv_end_time, year, month and btn_right.

Driving the month picker is the delicate part. NumberPicker.setValue does not call the value-change listener, and the picker dialog probably reads the chosen date from that listener, not from the wheel. So the turn helper sets the value and then calls the listener through the Robolectric shadow, the way a finger drag would report it. Short waits before each click let dialogs finish showing. I find the filter dialog by its creation-time title and the picker through ShadowDialog.getLatestDialog. Both start and end are set to the same month, which checks that the range includes the whole end month rather than cutting off at its first instant.

After confirming, the listed names must equal exactly the two photos from that day. The number of file cells on screen must also equal two. That second check catches a filter that changes the presenter's data but leaves stale cells in the adapter.

If the test fails, the fix belongs in the filter dialog or in how the browser applies the chosen range. The likely spots are the handling of the end bound and the point where the wheel values are read. I will make sure the test fails for a real reason before it passes.